MainActivity refers to its layout and string resources by raw integer IDs such as 2130968602 and 2131099959. These break silently whenever the resource table is regenerated. They are also unreadable. The activity should reference its main layout, the exit toast layout and the exit hint text by their symbolic resource names.

Right now getLayoutId returns the literal 2130968602. showExitToast inflates 2130968669 and passes 2131099959 both to text.setText and to getString for Toast.makeText. Only R.id.toast already goes through R. Hardcoded IDs are tied to one particular build of the R class. If resources are added or reordered, these numbers can point at the wrong layout or string, or at nothing, and the compiler never notices. That is the root problem. I'm replacing them with R.layout.activity_main, R.layout.toast_exit and R.string.exit_hint.

Those names only resolve if the matching resources exist. So I need to check, probably in other files, that activity_main.xml and toast_exit.xml exist in res/layout. toast_exit must contain a TextView with id toast, and exit_hint must be defined in the string resources. The two uses of the exit hint must stay the same resource, because the comment explains that the custom view replaces the default text. A useful test launches MainActivity, checks that it inflates, and checks that triggering showExitToast shows the exit_hint text.